The class home needs to know whether a class offers its head teacher's WeChat group, and it needs to record when a learner enters that group. Each class should be able to switch the group on or off. Every entry should be tracked with the class, what led the learner there, and the entry point.

ClassHomepageUtils is a static helper. Today it has checks such as isRestDay, which compares today's date with a stored "live_rest_day" value in AppPreferences. Nothing in it says whether a class has a WeChat group, and nothing reports an entry into one. I'm adding two helpers. The first is a boolean lookup keyed "wechat_group_enabled_" plus the classId, which defaults to false so a class with no stored value shows no group. The second sends a BIUtils event named "class_wechat_group_entry" with class_id, trigger and entry. Keeping both here puts the preference key and the event name in one place, so callers don't spell them out inline.

For the lookup I use MainApplication.getContext(), as the other new helpers in this set do, and the tracking call takes the caller's Context. A null classId would produce the key "wechat_group_enabled_null", so callers should pass a real id. Whatever writes the switch has to use the same key and still needs a look. A test should check the false default, check that a stored true is read for the matching class only, and check the event's name and parameter order.